In the nearby dog-friend list, a user who is logged in but has not registered a dog gets told "您还没有登录" (not logged in). This happens both when the list opens and when they tap "send message" on a row. They also cannot message anyone. Login state, not dog ownership, should decide this. Separately, each row shows the dog breed as a raw numeric family id, when it should show the breed name.

Right now the fragment treats `mDogTypeId == -1` as meaning "not logged in". It uses that both in the setup code, which also copies the user's own dog type and sex into the filter menus, and in `sendMesClickLis`. But -1 only means the current user has no dog, so a logged-in user without a dog gets a false toast and is blocked from messaging. The fix is to test `Config.isLogin(mContext)` for the login toast in both places. In setup I still need to guard the filter pre-fill with `mDogTypeId != -1`, so a dogless user's filter menus don't get set from a missing dog. Logged-out users get the toast and no pre-fill, as before. In the row adapter, `dog.family+""` prints the id. I'll use `dogTypeMap.get(dog.family)` instead, which probably maps ids to breed names. If a family id is missing from the map this yields null, and I should check how `setText` handles that.

The existing test has to flip. A freshly registered user with no dog should see "注册成功" as the latest toast, not the login warning. Tapping send message on the friend's row should start an activity whose "to_user_id" extra equals the friend's uid.